The variable names in ScreenshotButton's drawable-building code are misleading. In the background builder, the default (unpressed) shape is called "front" and the pressed shape "back". In the icon builder it is the other way round: "back" is the default icon and "front" is the pressed one. A reader cannot tell from the names which drawable goes to which state. That makes it easy to wire a state wrong or to edit the wrong shape's corner radii. Please rename these locals so each name says which state it serves. Behaviour must stay exactly the same.

Today the background builder makes two ShapeBuilder rectangles. The first, named `front`, takes `design.getButtonColor()` through a local called `backColorScheme`. It gets corner radii that depend on `kind`: CAMERA rounds only its right corners and UPLOAD only its left. It is built into `frontDrawable` and ends up as `stateDrawable.defaultDrawable`. The second, named `back`, takes `design.getButtonPressedColor()`, gets the same radii, becomes `backDrawable`, and is assigned to `pressedDrawable`. In the icon method, `back` is the tinted drawable passed with `!!` as the default, and `front` is the nullable pressed icon. So the front/back words mean opposite states in the two methods, and even the color scheme for the normal shape is called "back". The comment already warns that the pressed shape must match the normal shape's radii. With these names that check is harder than it should be.

I'll name things by state instead of by layer. In the background method, `backColorScheme` becomes `buttonColorScheme`. `front`/`frontDrawable` become `normal`/`normalDrawable`, and `back`/`backDrawable` become `pressed`/`pressedDrawable`. This pairs with the existing `pressedColorScheme`. A local `pressedDrawable` next to the `stateDrawable.pressedDrawable` property reads fine in Kotlin, because the property is always reached through the receiver. In the icon method, `back` becomes `icon` and `front` becomes `pressedIcon`. I also considered renaming just one method so it matches the other's convention. But front/back says nothing about state in either place, and naming by state matches how StateDrawable consumes them.

This is a pure rename of locals. The colors, the per-kind radius blocks, the tint calls, `mutate()`, and the `!!` on the default icon all stay as they are. The null behaviour stays too: the default icon still throws if the resource fails to load, and the pressed icon may still be null. The comment above the default assignment already describes this. I need to rename every use consistently, including both `when` branches in each half and the final two assignments. A missed reference would either fail to compile or, worse, pick up a same-named variable and swap the states. The comments about mirrored radii and `mutate()` still read correctly under the new names, so they need no edits.

The lines that take the tint colors for the two icons aren't part of what I'm touching. I should glance at them to confirm that `icon` really gets the normal tint and `pressedIcon` the pressed tint. That way the new names describe what the code actually does instead of a guess. These are method locals, so nothing outside this file should be affected.

A test, or a quick check of the behaviour, should pin down that the default state still uses the button color and the pressed state the pressed color. Both states should keep identical corner radii for CAMERA (right corners only) and UPLOAD (left corners only). For icons, the pressed state should show the pressed tint and the default state the normal tint.